AdNetworkManager is full of log-message strings that are built and then thrown away. There are about thirty in the percentage and cut-off setup, a few in the fallback search, and one in resetFallbackIndex. None of them is ever passed to a logger. There are also two accessors that copy a field into a local variable only to return it. This is dead code. It does string concatenation on every call, hides the real logic, and triggers unused-variable warnings. It should be cleaned out without changing how networks are chosen, how cut-offs are computed, or how the fallback index moves.

In this class, several methods build a local String named logMsg through concatenation and then reassign it or drop it. It never goes to any logging call. The worst case is the block after the cut-off accumulation in the percentage setup: it writes to logMsg about thirty times in a row, once for each network's percentage and each cut-off, and each write overwrites the one before. getNextFallbackNetwork builds two messages on entry and one more in each matching branch. resetFallbackIndex builds one message before setting fallbackIndex to 0. None of these values escapes its method.

These strings were probably meant for a logger call that no longer exists, or that was never added. As things stand they only cost work: boxing and concatenating ints every time the code runs, plus a wall of assignments that drowns out the actual arithmetic. The getters getAdMobNetwork and getLeadBoltNetwork have a smaller version of the same noise. After lazily creating the field, each one assigns it to a local named network and returns that local, when it could return the field directly.

I could put real logging back by routing each message through the project's log utility. That would keep the diagnostic intent. But I am not asked to add logging, and doing so would change behaviour and output. A single leftover message would not be worth keeping either, because the percentage block would have printed thirty lines on every init. Removing all of them is the smallest change that cannot affect behaviour. If someone needs diagnostics later, they can add focused logging on purpose.

The thing I have to be careful about is side effects inside the concatenations. Every operand is a plain field or local read, or a field plus a constant, as in fallbackIndex + 1. Nothing calls a method or mutates state, so dropping the expressions cannot change any value. In getNextFallbackNetwork, each branch still sets fallbackIndex = index, calls the getter, and breaks, in the same order. The comments stay in place: the one explaining the pre-incremented index, and the ones about AdMob at index 1 and LeadBolt at index 5 in test mode. The null-container guard that leaves the index untouched also stays as it is. The only lines removed from resetFallbackIndex are the string build; the assignment to 0 remains. The cut-off accumulation above the removed block, including cutOff += leadBoltPercentage and the assignment to leadBoltCutOff, does not change. The band checks that follow read the same fields as before.

With the locals gone, nothing else in the file should need to change. I should make sure no other method declares or reads a logMsg that these removals would leave dangling, and that the now-empty space after the cut-off assignments does not leave a stray blank line or a broken brace inside the if-block.

Tests should lock down the behaviour that must not move. The getters should return the same instance on repeated calls. After resetFallbackIndex, the fallback search should choose AdMob at index 1 when no cut-offs are pending. Passing a null container should return null and leave the index alone. Once the index has passed 1, AdMob should not be chosen again until a reset. LeadBolt should be reachable at index 5 only in test mode. The computed cut-offs for a known set of percentages should also match the values they produce today.